The app's screens have no shared way to ask the user whether they really want to leave the app. Any screen should be able to show a standard dialog where "Sim" closes the whole app and "Não" keeps the user on the current screen. This prevents accidental exits.

BaseActivity already builds its dialogs through showCustomDialog and stores the result in customDialog. showDialogUsuarioDesconectado is one example. No common exit prompt exists yet, so I'm adding a public exitConfirmation method to the base class where every activity can reach it. It follows the same pattern. The title is app_name and the message is msg_sair_aplicativo. The negative button is a literal "Não" in White, and the positive button is the sim string in Green. It is cancelable and has no icon (-1). The click listener always dismisses customDialog first. Only when the clicked view id is positiveButton does it call finishAffinity. I use finishAffinity rather than finish so the whole task stack closes, not just the current activity.

A few things still need a look. The "Não" label is hardcoded instead of coming from a string resource, which may be worth revisiting. I also need to confirm that msg_sair_aplicativo exists in the resources. Callers, probably onBackPressed on the main screens, have to invoke this method themselves. A test should check that the positive button finishes the task and that the negative button only dismisses the dialog.